The header detail component should use the header styling shared by the other header components, rather than having its own copy. Tapping a player's name should still open that player's page. The two must not drift apart as shared components are added or change.

Today NameWithArrow builds the clickable name by passing a remembered lambda to clickableWithLsRippleEffect as a positional argument. The lambda is keyed on navigateToPlayerPage and playerId, so the same instance is reused until either of them changes. The file also relies on a Style object for its dimensions. That object now probably lives in the shared headers.detail package under composeComponents, next to the new header components that come with this work. So I need to import it from there rather than rely on a local definition.

Passing the lambda positionally is fragile. If clickableWithLsRippleEffect gains or reorders parameters, and the shared helpers may be changing, the lambda can end up bound to the wrong parameter. I will name it onClick so the binding is explicit, and keep the remember keys exactly as they are. It is worth checking that the helper's parameter really is called onClick. A test should confirm that tapping the name still calls navigateToPlayerPage with the correct playerId.